The text-filter list fragments still reach their list view through the getRecyclerView() getter, even though Kotlin property access is the idiom. SearchFeatureFragment should read like its sibling fragments, so the code base is consistent and calls are less noisy, with no change in behaviour.

In SearchFeatureFragment, createAdapter passes getRecyclerView() into the PaginatedTextFilterView constructor, and setupRecyclerView opens a run block on getRecyclerView() to set the layout manager and the adapter. This is Java-style getter syntax. Kotlin lets me write recyclerView and get the same value, probably because the base class exposes it as a property or a Java getter. MilestoneListFragment gets the same cleanup, including its addSwipeAction calls, so the fragments stay in step.

Inside the run block, receiver scoping still matters. The existing comment says a bare adapter would resolve to the RecyclerView's own property, so the qualified reference has to stay. Switching to recyclerView only changes how the receiver is obtained, not what the block resolves. The stable-id and diff-callback setup is unaffected. No new test is needed beyond the existing ones passing. One behaviour to confirm stays the same is that the adapter is still attached to the same RecyclerView instance.